When a named factory is replaced in the repository, lookups by that name still see the old factory next to the new one. This gives stale or ambiguous results. After a replace, only the new factory should be registered under the name.

Right now `replace` stores the new factory in `index` under its `IndexKey` (target class plus name), walks the class's superclasses to update the class-name index, and then adds the factory to the set in `indexName` for that name. It never takes the previous factory out of that set. So after a replace, the set holds both the old and the new factory, and a name lookup can still return the replaced one. `index.put` already returns the previous value for the key, so I can keep it and remove it from the name set before adding the new factory.

That is cheaper and more exact than scanning the set for entries with the same target class. When nothing was replaced, the returned value is null. Removing null from a `HashSet` is harmless, so no extra branch is needed. Removal goes through `equals`, which I should check on the factory classes. The superclass loop may keep the same stale entry in the class-name index, and that still needs a look.

A test should register a named factory, replace it with another one for the same class and name, and check that the name now resolves only to the new factory. It should also check that calling replace when no factory existed still works.